When a member types a Chinese name such as 李小明 into the last-name field of the profile form, it should reach the saved profile whole, as the first name. Today it probably gets split, dropped or mis-encoded, and the member's real name is lost.

The profile test fills the registration form, chooses Hong Kong as nationality and saves. It then queries the subscriber data and expects "first_name":"Bob", the Latin name entered earlier. Nothing covers a Chinese name, which usually has no space between family and given name. Typed into registerUserNameLastName, it probably runs through name handling built around Latin first and last names, so it may not come out intact as the first name. I need to check how the save path builds first_name from the two fields and make a name entered whole stay whole there.

The test should type 李小明 into the last-name field after nationality is set. It should then assert that the stored JSON contains "first_name":"李小明" literally, with nationality still Hong Kong. Because the check matches the raw characters, the serialization must keep multibyte text as is and not escape it into \u sequences. I still need to confirm that nothing in between rewrites the characters.